The offer test proves that activating offer O0001 shows "Bonificado: 1 FD" on the product, but it never checks the shopping cart. It should go on to show that the cart lists the bonus bean (FEIJAO CARIOCA 1KG) as its own row next to the rice. It should also show that the cart's "Bonificados" filter narrows the list to that bonus row, with its "1 FD", and drops the bought rice.

Right now the OfferJobsTest scenario stops once the bonus text appears in bonus_product_view_container and amountActivated for O0001 is 1. That proves the offer fires in the catalogue. It says nothing about how the bonus shows up in the cart, and the seller sees it there before sending. I extend the same test rather than writing a new one, because the menu state with the activated offer is already built. I switch the BottomNavigationView to shoppingCartFragment, the same way the order-send tests open the cart, and wait until order_items_list holds both "ARROZ TIPO 1 5KG" and "FEIJAO CARIOCA 1KG". Then I tap the "Bonificados" button found through FilterBar.findFilterButton using SellerSteps.tap. I use that helper instead of calling performClick directly, in line with the tap change in the order-send tests.

The filter result has to be awaited on something that actually changes. Waiting only for the bean would pass before the filter applies, so the step waits for the rice to disappear. Then I assert that the remaining texts contain both the bean name and "1 FD", printing them in the failure message. This pins down two things: the bonus is its own row rather than folded into the rice line, and the filter keeps that row while dropping the bought rice. FilterBar needs a new import. findFilterButton probably returns a nullable result, so the test unwraps it with !!.